Paying for an appointment in a Chrome custom tab leaves the app bound to Chrome's custom-tabs service. Once the tab has been prepared and launched, the connection is never used again, yet it stays open for the life of the activity. Keeping a binding to another app's service with no purpose wastes resources and can cause a leaked-service-connection warning when the activity goes away. The wanted outcome is that after the payment link opens in Chrome, the app holds no custom-tabs connection. A test should cover this with Chrome present on the device.

In `UrlOpener`, the payment path binds a `CustomTabsServiceConnection` to Chrome. When Chrome is connected, the callback sets up the session, warms the URL and runs the pending `function` that launches the tab. After that nothing refers to the connection, and the `onServiceDisconnected` override is empty. So the binding lives as long as the activity does. The cause is plain: the code binds and never unbinds.

The simplest fix is to call `activity.unbindService(this)` inside the connected callback, right after the work is done. The connection is a one-shot helper and not a long-lived client, so dropping it there matches how it is used. Keeping a field and unbinding in some lifecycle hook would mean state and plumbing that buy nothing. The launch has already been invoked by that point, so letting go afterwards should not affect the tab. I should still check that `activity` is the same context that did the bind, since `unbindService` must pair with it.

For the test I simulate Chrome under Robolectric. I register a `Binder` that carries an `ICustomTabsService.Default` stub answering true to `newSession` and `mayLaunchUrl`. I register it for the `ACTION_CUSTOM_TABS_CONNECTION` intent aimed at `com.android.chrome`, so the real bind succeeds and the connected callback runs. I then walk to the card and tap Оплатить. The test checks two things: the app leaves with a VIEW intent for the pay URL, so the flow still works, and `boundServiceConnections` holds no `CustomTabsServiceConnection` afterward. Without Chrome registered, the connected branch would never run and the test would prove nothing, which is why the stub is needed.